The icon lookup methods in IconAPI take their boolean arguments under the names bl and bl2. This covers getDefaultIcon, both getFileIcon overloads and getStateIcon, and the string overload also takes a parameter named string. Callers and readers cannot tell which flag means a large icon and which means a folder without reading the method bodies or the Javadoc, which itself has to explain the names. Please give these parameters meaningful names so that the signatures document themselves. Behaviour, method names and parameter order must stay exactly as they are, because existing callers depend on them.

In its current form, getDefaultIcon(bl, bl2) branches first on bl to choose between small and large. It then branches on bl2 to choose between the file and folder image. Each image is loaded lazily from Skin.findImage and stored in a static field. getFileIcon(File, bl, bl2) passes bl to NativeLink.getFileIcon when Toolbox.getOS() returns 4, and to ShellFolder's getIcon otherwise. On a null result or any exception it falls back to getDefaultIcon(bl, bl2). So bl means "large" throughout and bl2 means "folder". getStateIcon uses its single bl only to decide whether to try the ".Large" skin key first. The String overload names its path parameter string. None of this is wrong, but the names give no hint of meaning. The getDefaultIcon Javadoc exists mostly to decode them.

I'll rename the parameters to large and folder, and the String one to path, and update every use inside the bodies. I'm doing a plain rename rather than replacing the two booleans with an enum or separate methods, because that would change the public signatures and force edits at every call site. Parameter names in Java have no effect on callers or binary compatibility, so this change is local to the file. The getDefaultIcon Javadoc sentence that explains bl and bl2 should be reworded to speak of large and folder, with the note about static caching kept unchanged.

The main risk is a missed occurrence. A leftover bl would fail to compile, so that case is caught. What I have to watch instead is swapping the two by accident. In getFileIcon, only large may go to NativeLink.getFileIcon and ShellFolder's getIcon, and both flags, in order, go to getDefaultIcon. In getStateIcon, large gates only the ".Large" lookup, and the plain key remains the fallback. The synchronized modifiers, the OS check and the empty catch all stay as they are.

For tests, behaviour should be identical. A useful check calls getDefaultIcon with all four flag combinations and confirms that each returns the matching skin image: small file, small folder, large file, large folder. It should also confirm that repeated calls return the same cached instance. For getStateIcon, passing true should prefer the ".Large" variant when the skin has one and otherwise return the plain key's image. Whether other files or documentation mention the old parameter names probably deserves a quick search, though nothing should depend on them.